Several activities have a method called setupActionBar that does not set up an action bar at all. In FeedBackActivity it hides the soft keyboard, in SetActivity it initialises views, and in WebBrowserActivity it closes the screen. These misleading names make the code hard to read and maintain. Each method should be named after what it actually does.

FeedBackActivity has a @UiThread method named setupActionBar whose only job is to hide the soft keyboard tied to contentEdit's window, and onDestroy calls it. The generated subclass FeedBackActivity_ overrides it to post super.setupActionBar() through UiThreadExecutor. Its class comment also lists setupActionBar among the methods moved onto threads. In SetActivity the same name marks an @AfterViews initialiser that fills in cache size and version. In WebBrowserActivity it is a @Click handler that calls finish(). The name fits none of these. I am renaming each method to match its behaviour: hideSoftKeyboard, initViews, and onCloseClick bound explicitly to R.id.btClose.

Because the annotation processor works from method names, the generated subclasses must be updated along with the sources. In FeedBackActivity_ that means the override, the super call inside the runnable, and the class comment. I can't keep a bare @Click on onCloseClick, since the id would then be inferred from the new method name rather than btClose, so I give the id explicitly. Each call site needs to change too: onDestroy, the view-binding callback in SetActivity_, and the btClose listener in WebBrowserActivity_. After that I still need to look for any other callers or subclasses of these methods. A test should check that destroying the feedback screen still hides the keyboard on the UI thread and that tapping btClose still finishes the browser.